When the ID attachment form on the mypage posts the placeholder filePath "SJPB_PATH|", the saved ID file path gets a literal placeholder folder instead of the real one. The file is registered under the current year/month folder, so the stored path and the returned uploadPath should point to /common/attach/personalId/yyyy/MM/. Otherwise the attachment cannot be found later.

Today the upload path is built as separator, common, attach, personalId, then whatever pathSegment returns for the next token of stnzPath, then fileId, an underscore and the file type. There is no special case, so "SJPB_PATH" goes straight into the path as a folder name. The uploader uses that value to mean the current yyyy/MM folder, and that folder is where the file actually lands. I want the path builder to fall back to the current year and month when no real path token exists. I'll read those from DateUtil.getCurrentDate with "yyyy" and "MM", joined with the same sep. The date part is only digits, so it does not need to go through pathSegment.

The fallback depends on stnzPath being null for the placeholder. I still need to check where that tokenizer is created and make sure it is left null for "SJPB_PATH|" while explicit paths keep working. The test should post "SJPB_PATH|" and expect uploadPath to end in the current yyyy/MM folder followed by P11id_jpg,P11id. It should also keep the existing explicit-path case. Building the expected date from the current date at run time keeps it correct, except in the rare case where the run crosses a month boundary.